The speed test screen reads its score and icon through a project-local pair type (core.Pair), while producers elsewhere are moving to Kotlin's standard Pair. This mismatch means the value cast here no longer lines up. The screen should consume Kotlin's Pair so score display keeps working consistently.

Right now SpeedTestComposables imports core.Pair and casts the remembered value to it. It then reads the score and icon resource id through the public fields first and second, unboxing each as a Number. Across the project, pairs are being unified on kotlin.Pair. SignalLevels.colorAndIcon, VpnHomeScreen and the analytics maps in the ad and remote-config callbacks are all switching to it. So whatever produces this score pair probably hands back a kotlin.Pair too. If that holds, the cast to core.Pair would throw at runtime.

The fix is to swap the import and read the components via getFirst() and getSecond(), since kotlin.Pair exposes accessors, not the public fields. Keeping the Number unboxing covers Integer or other boxed numerics. I still need to check where the score pair is built, to confirm it now constructs kotlin.Pair. Then I can see whether core.Pair has any remaining users. A test should render the score path with a known pair and check that the score and icon come through without a ClassCastException.